A message delivered to a consumer is a MessageRequest packet, but today that packet can only have its consumer id written, never read back. Code that is handed a generic packet cannot ask it which consumer it belongs to, and a test client that gets pushed deliveries cannot check which consumer received them. Message packets should expose their consumer id the same way other consumer-bound packets do.

MessageRequest already stores the consumer id at the fixed header offset POS_CONSUMER_ID, which is 12, and it has a setConsumerID that writes there. It offers no getter, and it does not implement PacketWithConsumerID, although it does implement PacketWithDestinationID for the destination field. Any code that dispatches or checks packets through the PacketWithConsumerID interface therefore skips message deliveries. The new queue tests read server-pushed MessageRequests through BrokerClient.receive, and they will probably want to confirm that a delivery went to the right consumer.

The smallest fix is to add getConsumerID, which reads getLong(POS_CONSUMER_ID) and mirrors the setter, and to declare the interface. A separate helper would leave the interface path out. The getter throws BufferUnderflowException when the buffer is too short, in line with the other fixed-field readers. I still need to check that the signature of getConsumerID in PacketWithConsumerID matches this one. A test should send a message to a queue that has a consumer, and then assert that the received MessageRequest returns the consumer id given by ConsumerCreateResponse.